Category lookups are spread over several access styles on the old catalog: Companion in one place, Holder and holder elsewhere, plus a separate getById. The category type is being replaced by a mapping type behind a single shared registry. This activity must resolve categories through that registry so it keeps compiling and behaves consistently with the other screens.

Today this activity resolves categories in two places through CategoryCatalog.Companion.getCategory, returning a CategoryItem. The first is the empty-state branch for type 1, which looks up the category by recordPosition (default -1, per the comment) rather than the category id, and passes the result into EmptyStateView.show. The second is the analytics helper, which reads getName into the category-name entry when categoryId is not -1 and the lookup is non-null. Other screens are moving to CategoryManager.registry returning AppMapping, so the old imports and types here need to go as well.

The swap is mechanical: change the imports, the local types and the accessor, and keep the arguments as they are. I will not "fix" the recordPosition lookup on the way, since the comment documents that behaviour and the other call sites don't touch it either. The null check in analytics stays. It is worth checking that AppMapping still exposes getName, which other screens also rely on, and that EmptyStateView.show accepts an AppMapping. A test should confirm that an unknown id yields null without throwing, and that a known id still puts the same name under CATEGORY_NAME.